The program-stream duration reader still depends on the project's own buffer, timestamp-holder and timestamp-adjuster helpers, while the seekers and the track-reader interface around it are moving to the Media3 library types. The reader should work directly with Media3's byte array, position holder, timestamp adjuster and empty-array constant. Callers could then hand it the same objects the rest of the extractor uses, with no bridging. Its behaviour must stay the same: scan the tail and then the head for pack SCRs, compute the duration from them, and release the buffer when done.

PsDurationReader scans the end of the input for the last pack header (start code 442, 0x000001BA) and then the start for the first one. It reads an SCR from each, and the duration is the adjusted end minus the adjusted start. Today it does all of this with a private buffer, ParsableBuffer, whose public data, position and limit fields it reads directly. It returns seek targets through a TimestampHolder, empties its buffer with IntKeys.RESET_BYTES, and adjusts the two SCRs with separate adjustStartTimestamp and adjustEndTimestamp calls. The neighbouring PsSeeker, TsSeeker and the track-reader interface are switching to ParsableByteArray, PositionHolder, TimestampAdjuster and ExtractorOutput from androidx.media3. Left as it is, this reader would be the one place that still needs the private types.

I want a straight type migration. scratchBuffer becomes a ParsableByteArray. The field reads become getData(), getPosition() and limit(), which are the accessors the seekers already use. The holder parameter on read, readStartChunk and readEndChunk becomes androidx.media3.extractor.PositionHolder. finish() resets the buffer with reset(Util.EMPTY_BYTE_ARRAY), using the same empty array that the seekers' onSeekFinished now pass to the two-argument reset(bytes, bytes.length). I could keep thin adapters around the old types, but they would only add a translation layer between objects that already have the same shape, so I am dropping them.

The timestamp adjustment is the one spot that is more than a rename. Media3's TimestampAdjuster is what the other seekers now pass through adjustTsTimestamp, so I am sending both startScr and endScr through that method, start first. The comment already says both go through the same adjuster in that order. adjustTsTimestamp probably keeps state from the previous call to handle 33-bit wraparound, so the order matters: start is adjusted before end, and the difference is taken after both. I still need to check that nothing else calls this adjuster between the two calls in a way that would shift the reference.

The scan bounds stay as they are. findFirstScr stops at limit() - 3, so the 4-byte read at i stays inside the data. findLastScr walks backwards from limit() - 4 down to getPosition(). readScrFromBuffer wants at least 9 bytes left and restores the saved position, so a failed check consumes nothing. ParsableByteArray.reset(int) should set the limit to the requested size and the position to zero, like the old buffer's reset, so peekFully into getData() fills exactly the window being searched. When no SCR is found at the tail, the head is never read and the duration stays at the unset value. That path still ends in finish(), which resets the peek position and marks the reader finished.

Other places have to move with this. Whatever constructs the reader and calls read() must now pass a PositionHolder, probably the one the extractor already gets from Media3's read loop. The javadoc on read() still mentions TimestampHolder#position and needs a look so it names the new holder. Any remaining uses of ParsableBuffer, TimestampHolder or IntKeys.RESET_BYTES elsewhere need checking before those types can go.

A test should feed a synthetic stream with pack headers near both ends and known SCRs. It should check that read() first returns 1 with holder.position pointing at the tail window, then at position 0, and that the final duration equals the adjusted end minus the adjusted start. It should also cover a stream with no pack header in the tail: the duration must stay unset and isFinished() must be true. It should check that a start code sitting in the last three or four bytes of the window is not read past the limit.